The Bluetooth read loop and the protocol classes mark the "never time out" behaviour with a bare connection type value of 1. A reader cannot tell what that number means, and the meaning is spread across several files. The rule should be expressed through one named connection type shared by every protocol, with timeout behaviour unchanged.

Right now the read loop in BluetoothConnection compares protocol.getConnectionType() against the literal 1 in two places. The first is the timeout check against BT_CONNECTION_TIMEOUT, which decides whether to stop the connection. The second guard decides whether timeCount grows by READ_INTERVAL after protocol.startComm(). Protocols such as ITaksiM12Protocol and HaleMCT06NETCabProtocol set connectionType = 1 in their constructors. The value therefore works as an agreement between files, and nothing names it. The comment even says "Connection type 1 never times out," which only restates the magic number.

I'll define a named constant on BaseProtocol, CONNECTION_ASYNC. Every place that assigns or compares the value will use it, including the remaining protocol classes that probably set 1 as well and still need a look. I prefer a constant over an enum because connectionType is an int field read by getConnectionType(), and changing its type would spread much further. The constant must keep the value 1 so behaviour stays the same. The MiniTaxV5 hired-meter exception stays as it is. A test should confirm that an async protocol never trips the timeout and that timeCount does not grow for it, while other types still stop after enough empty intervals.